The module names BeautyModule and GenderModule are vague and don't say what each feature does. Rename them so a reader can tell the charm-check feature from the gender-swap one. Every place that checks a delegate's router type must keep the same behavior.

Today PreviewDelegate sets sourceTag by checking which module type its router is. FaceScanDelegate gives "face", GenderModule gives "gender", BeautyModule gives "beauty" and SmileModule gives "smile". The two modules are being renamed to GenderSwitchModule and CharmCheckModule. Java type checks are bound to the class, so every import and instanceof check has to switch to the new names or the build fails. The sourceTag strings stay "gender" and "beauty". Those values are probably used downstream in reporting, so changing them could break data that is already being collected.

FaceDetectDelegate depends on the beauty module as well. It picks sceneType "beauty" and calls detectBeauty when the router is that module, so that check moves to CharmCheckModule too. In the same file, AppContextProvider.getContext() gets replaced with MainApp.getAppContext(), which the file already uses for detectBeauty. That leaves one way of getting the application context. I still need to search the rest of the project for references to the old names. A test should check that each router type still maps to the same sourceTag and sceneType values.